Opening a transfer (allocation) bill from the list or print screens goes wrong. Bills are routed by the wrong field, so valid transfer bills can be rejected or sent to the wrong page. The detail page shows the wrong outgoing and incoming warehouses. The check that skips loading a customer never matches. The page's editable or transfer state comes from the wrong flag. Confirming a print goes to the wrong handler. The flows should read the fields the bill actually uses: warehouse type, out and in warehouse, customer and freeze-store. That way each bill opens on the right page with the right data, and printing reaches the allocate-vehicle screen.

`ActionCallback` serves several flows and picks one by `kind`. In the order-detail flow it opens the CKZB list when `bill.statusCode` is 301 and otherwise shows "本App无法处理该单据的业务。". In the order-data flow it checks the same `statusCode` against 308, 301 and 310. For 310 it prepares the bill, saves its records and resolves two warehouses with `JsonUtil.findWarehouse` from `warehouseId` and `sourceWarehouseId`. It then decides whether to load a customer and pushes a detail fragment whose `editable` comes from `bill.editable`. The 308/301 branch does the same warehouse lookup and sets `isTransfer` from `bill.editable`. `onConfirm` casts `target` to `ReceiptPrinter.AllocateHandler` and calls `printReceipts` on its `owner`.

The root problem is that these reads don't match the fields that carry the meaning. The 301/308/310 codes are the bill's warehouse type, so routing must use `warehouseType`, not `statusCode`. The two warehouses come from `outWarehouseId` and `inWarehouseId`, and the lock flag is `freezeStore`. `ActionResultHandler`, which handles the return-audit side, is being moved to the same fields. It also resolves warehouses with `WarehouseQuery.loadWarehouse`, so I'll use that here too rather than keep the JSON lookup.

The customer check is a real logic error, not just a rename. It compares `creatorId` with `IdGenerator.newId()`. A freshly generated id will practically never equal an existing one, so that branch is effectively dead and `Customer.load` runs every time. What the code means is "no customer attached", so I'll compare `customerId` with `IdGenerator.emptyId()`. That makes a bill without a customer skip the load. The try/catch stays as it is, and the comment there says a failed load leaves the customer null instead of aborting. The warehouse lookups need similar care. `ActionResultHandler` guards `inWarehouseId` against the empty id before loading, but this path calls `loadWarehouse` unguarded. I should check how `loadWarehouse` behaves for an empty id.

The CKZB list load currently goes through a chain of wrappers whose names are unclear. They are `n8.b_2`, `.v(t8.a_2.b)`, `.n(f8.a_2.a())` and `.t(...)`. I'll write it as plain RxJava, matching the imports `ClickHandler` now uses. That means `Observable.create(new CkzbListTask(mainId))`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new DetailLoadCallback(fragment))`. The task keeps running off the main thread and the callback still touches the fragment on the UI thread. `CkzbListTask` must be usable as an `ObservableOnSubscribe` and `DetailLoadCallback` as an `Observer`. I need to confirm both types fit before relying on that.

The print confirmation now belongs to the allocate-vehicle screen. So `onConfirm` should cast to `AllocateVehicleFragment.AllocateHandler` and call `printReceipts(apiResult.dataSet)` on its `fragment`. Whoever builds the `ActionCallback` for this kind has to pass that handler as `target`, otherwise the cast fails at runtime. I need to check every construction site. The `JsonUtil` import goes away once nothing here uses it. `SalesOrder` must expose `warehouseType`, `outWarehouseId`, `inWarehouseId`, `customerId` and `freezeStore`, and `SalesOrders.saveOrderRecords` must keep its signature.

A test should cover these cases. A bill with `warehouseType` 301 in the detail flow starts the CKZB load and does not show the message. In the data flow, 310 pushes the detail fragment with the warehouse from `outWarehouseId` and the source from `inWarehouseId`. An empty `customerId` gives a null `detailModel` without calling `Customer.load`. A non-empty one that fails to load also ends null. `editable` and `isTransfer` follow `freezeStore`. 308 and 301 open `ProductDetailFragment`. Finally, confirming a print passes the result's `dataSet` to the allocate fragment's `printReceipts`.